HostFragmentViewModel no longer compiles. The analytics logger and wallet repository types it depends on have been renamed elsewhere in the project, so its imports and constructor parameter types point at names that no longer exist. The view model should build again against the current repository types, with no change in behaviour.

HostFragmentViewModel imports app.repo.AnalyticsLogger and app.repo.WalletRepo. It takes a walletRepo of type WalletRepo and a private firebaseAnalyticsRepo of type AnalyticsLogger in its constructor. Those types now exist in app.repo as FirebaseAnalyticsTracker and WalletRepository, so the class fails to resolve them. The fix is to point the two imports and the two parameter types at the new names.

I keep the parameter names walletRepo and firebaseAnalyticsRepo as they are, so the body and anything passing named arguments still work unchanged. I am assuming the renamed types expose the same members the view model calls on them. That still needs checking. If a method was renamed along with the type, the call sites would need updating as well. The DI module or factory that builds this view model also probably needs a look to confirm it provides the new types. The test is that the class compiles and existing view model tests pass with fakes of the renamed types.